In the GK_LEARN_CATAGERY loading task, several local names are misleading. The JSON row is called `ing`. The icon value is called `case_icon_fle` even though it holds `icon_fle` and is passed as the icon argument, and a comment exists only to explain that mismatch. The `onPostExecute` string parameter is called `map`. Please rename these so the code says what it does, with no change in behaviour.

Today the background loop parses `GNKNOWLEDGE_DATA` and builds a `GNKNOWLEDGE_DATAModal` for each element. The element is held in `ing`. The value read from `"icon_fle"` goes into `case_icon_fle`, which is passed as the last constructor argument after an empty string. A comment warns that despite its name it is not the case icon. In `onPostExecute` the result string is named `map` and is checked for null before `adpts.notifyDataSetChanged()` is called. None of these names matches its content. The comment exists only because the name is wrong, so renaming the variable to `icon_fle`, matching its JSON key, lets me drop the comment instead of keeping it up to date.

This is purely a rename. The `getString` keys, the argument order, the `rows` collection, the clearing and refilling of `list` on the main thread, and the null check all stay as they are. The comments about `rows` and the `list.clear()` stay, since they are still accurate. I only need to update every use of the renamed names inside their own scopes. A test, if any, only needs to confirm that loading still fills the list with the same models and passes the icon as the final argument.